The rating image on the order detail screen is supposed to appear only for completed orders, but the screen decides this partly from a shared static flag owned by the completed-orders list. That makes visibility depend on global state rather than on how the screen was opened. It should depend only on the launching intent.

Right now CompletedOrderFragment keeps a public static fromCompletedOrder. Its click handler for mLinearCompletedOrder sets it to true before starting OrderDetailActivity. In onCreate, if that flag or the FROM_COMPLETED_ORDER intent extra is true, the activity resets the flag to false and then shows mImageRating. Because the flag is cleared on the first onCreate, a recreated activity (after rotation, for example) falls back to the extra alone. The static also ties the activity to a fragment class it has no reason to know about. The intent is the only signal that survives recreation, so I'm dropping the static and its import and testing only getBooleanExtra("FROM_COMPLETED_ORDER", false).

The catch is that every launch which should show the rating has to carry that extra. I still need to confirm that the intent built in the fragment's click handler puts FROM_COMPLETED_ORDER as true; if it doesn't, I add it there. I also need to check any other places that start OrderDetailActivity. A test should open the detail screen from a completed order and from elsewhere, and check that mImageRating is visible only in the first case. It should also check that visibility stays correct after a configuration change.